The automatic note-drop handler no longer matches the note-drop activity it works with. The activity's shared fields have settled on one set of names, but this handler still refers to older names for the melody step counter, the fall distance, the fall duration, the current lane and the scheduled note task. So it does not build, and it reads state under names the other handlers no longer use. Please bring it in line with the names the other handlers now use. Its timing, lane placement and reset behaviour must stay exactly as they are.

Right now AutoDropHandler reads the melody array and counter from the message bundle. It takes the step from drop.melodyIndex and bumps it by one whether or not the step is still in range. It then builds a translate animation over drop.hitLineY minus drop.noteSize and a 0.1-to-1 scale about the centre, both lasting drop.fallDuration. It picks a lane from the first key code, wrapping codes above 6 with modulo 7 and storing the result in drop.currentKey. It places the note at laneWidth / 7 times that lane. When the step equals the melody length, it cancels drop.sustainTask and drop.noteTimer and sets the step back to 1.

The activity's fields now go by other names, and the sibling handlers are being moved to those names at the same time. NoteSpawnHandler's step becomes unusedIntF, its fall becomes hitLineY minus dropDistance over dropDuration, and it keeps using keyPosition for the lane. MoveTickHandler compares against hitLineY. This handler has to refer to the same fields. Otherwise it won't compile, or it would drive a separate copy of the state the others no longer touch.

The mapping is mechanical. melodyIndex becomes unusedIntF, noteSize becomes dropDistance, fallDuration becomes dropDuration, currentKey becomes keyPosition, and sustainTask becomes noteTask. The name unusedIntF is unclear, since the field is plainly in use as the melody step, but it is the name NoteSpawnHandler reads. Picking a nicer name only here would split the counter again, so I keep it. I also reword the comment about the fall so it names dropDistance instead of noteSize. I am not changing any logic. A cleanup of the early increment, or of the strange zero-code branch that spawns only at index 1, would hide behaviour changes inside a rename.

One thing to check is that the step NoteSpawnHandler used and the one this handler used really were one field before. If they were two, both handlers now share a single counter, and that would be a behaviour change rather than a rename. I also need to confirm that noteTask is the timer task that posts to this handler. Cancelling the wrong task would leave messages arriving after the reset to 1. laneWidth is untouched here while NoteSpawnHandler switches to screenWidth, so I should check that laneWidth still exists on the activity. NestedSlideEndListener is owned by this handler and pins notes relative to hitLineY using a note size. Any of its references to the old names need a look too.

The edge cases stay as they are. The step still advances past the end, so extra messages do nothing until the reset. The reset fires only on exact equality with melody.length. Codes above 6 still wrap, so 10 lands in lane 3, and only the first code picks the lane. Id 6 still appears only at index 1, id 3 marks the index-1 note and carries the counter, and later notes get id 5.

A test should check that the handler builds against the current activity. It should also check that a full melody run posts one note per entry starting at index 1, except entries past index 1 whose first code is 0, then stops both the task and the timer and leaves the step at 1. Another check is that the fall distance equals hitLineY minus dropDistance, with both animations lasting dropDuration. The lane margin should be laneWidth / 7 times the wrapped key code. Running this handler and NoteSpawnHandler against the same activity should show them reading and advancing one shared step value.